The navigation rail item in the Live TV screen, and the group and channel panes next to it, are hard to read and maintain. They call helpers and implement interfaces whose names are short, opaque codes, so nobody can tell at a glance which call sets a size, which adds padding or a background, which applies a test tag, or what the returned unit value is. I want these references to use descriptive names throughout, consistently across the affected files, with no change at all to what the rail looks like or how it behaves. Clear names make review and future fixes safer.

Today `RailItemLambda` implements an interface called `e11`. It builds its entry modifier by nesting calls to `o42.a`, `ce3.d`/`ce3.e` for width and height, `eb0.v` for a background with an `o43.a(12.0f)` shape, `DisplayLocals.clickable`, and `hr.C` for padding. It tags the row with `u94.F`, passes `m8.u` to `LiveCompose.row`, returns `fz3.a` from the click lambda, and sizes the label with `vd1.v(15)`. The logic is sound: select, then try to focus the content and swallow `IllegalStateException` when nothing is focusable yet. But nothing in those names says what they are.

The need is readability only, so I am renaming, not restructuring. The target names follow the role of each helper in the surrounding code. The interface becomes `TernaryFunction`. The base modifier becomes `ModifierBridge`. Sizing goes to `DimensionModifiers`, backgrounds to `BackgroundModifiers`, shapes to `RoundShapes`, padding to `PaddingHelpers`, and test tags to `TestTagModifiers`. The unit value becomes `UnitConstant` and sp units `SpTextUnits`, while `m8.u` becomes `LayoutNodeSetters.u`. I could wrap the chained calls in local helper methods to hide them, but that would add a second layer and change call structure. A straight rename keeps every argument, constant such as `44.0f` and `12.0f`, and bitmask identical, so behavior cannot drift.

The renames have to land everywhere at once, or the project will not compile. The same identifiers appear in `GroupPaneLambda` (whose `f11` becomes `Lambda4`), `ChannelPaneLambda` (also moving to `TernaryFunction`), and `ComposeUiHelpers`, where return types change from `o42` to `ModifierBridge` and `q40.a` becomes `ComposerEmptyHolder.a`. Other callers probably exist beyond these, so I still need to search the project for any remaining old references. The member suffixes such as `.a`, `.v`, `.F` and `.C` stay as they are. I am only renaming the owning types.

Since nothing functional changes, the useful check is that existing UI tests still find the `rail-` + route, `live-groups` and `live-search` tags. They should also confirm that selecting a rail item still moves focus to the content and does not crash when the content has no focusable node.